When a screen closes while one of its network requests is still running, the request keeps going. When it finishes, the callback still runs against a screen that is gone. It hides a dialog that belongs to a dead activity and can pop up error dialogs or touch views that no longer exist, which risks crashes and leaked activities. Requests made through the base activity that are still pending when the screen is destroyed should be abandoned. Their callers should get neither a response nor a failure.

Today callRetrofit in BaseActivity checks connectivity, optionally shows the progress dialog, and enqueues the call. Nothing holds on to the Call afterwards. Whatever Retrofit eventually delivers goes through the wrapper to the caller's Callback no matter what state the activity is in. onResponse logs and hides the dialog if this call showed it, and onFailure always hides it before passing the error on. If the activity has already been destroyed, that means dialog work against a dead window and caller code running on a finished screen. The anonymous callback also keeps the activity alive until the request ends.

I'll keep every enqueued call in a list on the activity and cancel them all in onDestroy, before calling super. Cancelling alone is not enough. Retrofit reports a cancelled call through onFailure, so both wrapper callbacks first remove the call from the list and then return early if call.isCanceled() is true. That drops the answer before any logging, dialog handling or caller notification. I'm choosing onDestroy rather than onStop or onPause because requests often need to survive a brief trip to the background. Only a destroyed screen should drop them. The no-internet path never enqueues, so it never enters the list and behaves as before. The doc comment needs a sentence saying that a destroyed screen silences the callback. BaseFragment gets the same treatment, tied to onDetach.

The enqueue callbacks probably run on the main thread, like onDestroy, so a plain ArrayList should hold up. Still, removing an entry while the onDestroy loop is iterating would throw. A test should check three things: destroying the activity with a call in flight cancels it, neither caller callback fires, and calls that finished are no longer in the list.